The account-opening screen needs two fixes. First, it inflates a layout that does not belong to it, so its content view is wrong. It should use its own dedicated layout. Second, its camera and storage permission-denial paths send users to the app settings page through an older in-app helper that the rest of the codebase is moving away from. Those "go to settings" actions should open the app details page through the shared settings utility, the same way other screens do.

Today OpenCnkiAccountActivity's initContentView inflates R.layout.activity_init_add_right_btn and casts the result to ShelfItemBinding. Judging by the name, that layout belongs to another screen. I want the activity to inflate activity_open_cnki_account, a layout named after it. The cast to ShelfItemBinding stays, so I still need to confirm the generated binding class for that layout actually matches, or the cast will fail at runtime. Sibling activities are getting the same treatment: UgcWritingOnlineEditActivity and UgcPublishVideoActivity each move to a layout named after themselves, and AnthologyDetailActivity moves to activity_ugc_anthology.

The second part is swapping AppSettingsOpener for SettingsUtils from com.lanvarix.utils.library. This file already calls openAppDetails in two places: the positive button of the camera-permission dialog, and onGoToSettings in the storage-failure PermissionHelper callback. So the call shape stays the same and only the import and receiver change. Elsewhere, AppSettingsOpener.open calls become SettingsUtils.openAppDetails. That suggests openAppDetails is the one entry point to standardise on, so I won't keep the old helper around. Any remaining users of app.util.AppSettingsOpener probably need checking before it can be removed. A test should confirm that tapping "设置" in either denial path launches the app details settings for this package, and that the activity inflates without a binding cast error.